The appeals-lists feature is not hooked up to the app as it now stands. Its navigation entry still points at an older entry base class, resource holder and screen parameter names that no longer match the real modules, so the app cannot open on the lists. What is wanted: launching the app shows the appeals lists, with the "Не отправлены", "Отправлены" and "Архив" tabs each holding their saved appeals. The new-appeal button should lead to the legal-information screen until the user accepts it, and then return to the lists. Links to features not yet joined can wait.

Today `LanmenoAppealsListsEntry` extends a `FeatureEntry` from `appeals.lists.entry`. It takes a plain `NavController` and an untyped `Map<Class<*>, Any>` of destinations. It pulls strings from `appeals.lists.resources.StringsRes`, the archive screen as a bare `Screen`, the law-info screen from `appeals.lists.lawinfo`, and `toNavArguments` from `core.navigation`. The composables it calls are passed names like `onNavigateToEditAppeal`, `listState`, `onClose`, `titleRes` and `listItems`. None of this lines up with the modules the app actually builds. The screens in `app.sentlist`, `appeals.unsent`, `appeals.archive`, `feature.appeals.tabs` and `caldelio` take `onClickItem`, `scrollState`, `refreshAppBar`, `titles`, `tabs` and `onPressBack`. The app's navigation expects a `NavHostController` and a map keyed by `Class<out FeatureEntry>`. The lists entry therefore cannot be wired in.

I'll make the entry extend the existing `LanmenoAppealsListsEntryPoint`. The Dagger component for this feature already hands out that type, and it is being filled in to build the entry with an `AppealsViewModelFactory` over the five view models. I'll switch the signature to `NavHostController` and the typed map. I'll point the imports at the real packages: `navigation.FeatureEntry`, `app.navigation.toNavArguments`, `com.privitro.gibddhelper.R.string` aliased as `StringsRes`, `appeals.archive.LanmenoAppealsArchiveListScreen` and `caldelio.AcceptLawInfoScreen`. Then I'll rename every argument to match what each screen declares.

The harder question is cross-feature navigation. The old lambdas look up add/edit, appeal details, list and filters entries in `destinations` and throw `NullPointerException` when one is missing. Those features are not joined yet, so any such click would crash the app. Keeping them live and hoping the map is populated is not an option. Instead, I'll comment out each lookup in place and note which issue it joins with: 6 for add/edit, 10 for viewing an appeal, 11 for searching, 12 for settings. Their imports get the same treatment. The callbacks stay as empty lambdas, so clicking an item, searching or settings does nothing for now rather than failing. The tab callbacks also change meaning. The old list and filters hooks become `onClickSearching` and `onClickSettings`, and the template picker becomes `onClickAddAppeal`.

One old hook changes behaviour rather than just being parked. `onNavigateToHome` resolved a `FeatureEntry` from the map and went to its `homeDestination()`. Its replacement, `onClickAcceptLanmenoLawInfo`, navigates within this graph to `confirmExitRoute()`. That is probably the route under which `AcceptLawInfoScreen` is registered, and I should confirm it. That screen's back action becomes `{ navController.popBackStack() }` instead of a method reference. `popBackStack` has overloads and returns a Boolean, while `onPressBack` probably wants a unit-returning lambda.

Some things stay as they are. `onClickMarkCheckedAll` still sends `SentListAction.ShowMarkCheckedAllDialog` to the sent view model. The sent list's former `onClose`, now `refreshAppBar`, still sends `TabEvent.Close` through the tabs view model, and I'll reword the comment to use the new name. Outside this file, the Dagger component must construct the entry with the factory and the dependency accessors. I also need to check that the tab titles resolve in the app's resources and that `AppealsViewModelFactory` sits in `appeals.lists.navigation`.

A test should start the real app under Robolectric, with `AppApplication` and `MainActivity`. It should save one appeal in each status and check that each appears in its tab after switching tabs. A second case should set `isAcceptLanmenoLawInfo` to false and tap the add-appeal button. It should then see "Правовая информация", tap accept, and land back on "Не отправлены" with the setting now true.